The binding for the ongoing-orders screen exposes its loading overlay as frameLayout and its pull-to-refresh container as swipeRefreshLayout. Those names say nothing about what the views do, and they don't match the names the other screens' bindings use. Code that references these views should be able to reach them as progressBar and pullRefreshLayout, consistent with the rest of the app.

Right now FragmentOngoingBinding declares three public final fields, frameLayout (a FrameLayout), swipeRefreshLayout (a SwipeRefreshLayout) and recyclerView, and assigns them from constructor parameters of the same names. Other bindings are being renamed at the same time so that their loading FrameLayout becomes progressBar. That covers FragmentCategoryDetailsBinding, ActivitySplashBinding, FragmentShippingFeeBinding, FragmentOrderBinding and others. Here I keep the ongoing screen in line: frameLayout becomes progressBar, and swipeRefreshLayout becomes pullRefreshLayout.

I leave the constructor's parameter names as they are and only change the fields they are assigned to. That way any generated subclass that calls this constructor positionally keeps compiling. recyclerView stays untouched. The real work is at the call sites: the ongoing fragment and probably OngoingVM-related code still reference binding.frameLayout and binding.swipeRefreshLayout. Any concrete implementation that calls setTag on these fields also needs a look, because those references have to be updated too. A build plus a quick check that the spinner and refresh gesture still work on the ongoing screen should pin this down.